The nightly schedule job in WqyyScheduleTask reads poorly. The target date, which may be shifted from today by the job parameter, is held in a variable called `now`. The organization ids are in `longList`, and the loop variable is `aLong`. Someone reading the filter, the duplicate check and the build loop has to work out that `now` is not actually today and what the longs are. The names should say what the values are, and the job's behaviour must stay exactly as it is. The sibling activation task has the same naming problems and should be tidied the same way.

Right now the job parses an optional day offset from jobParam into plusDay. It adds that to LocalDate.now() and keeps the result as `now`. It keeps only organizations whose openingTime contains the ISO day-of-week digit of that date. It collects their ids into `longList`, then queries valid WqyySchedule rows for that date, selecting only organizationId. It subtracts those ids so that a rerun adds no duplicates. Finally it builds one WqyyScheduleAddParam per remaining id, and every one gets the same midnight Date in the system zone. The logic is fine. The problem is purely readability: `now` is wrong whenever plusDay is non-zero, and `longList`/`aLong` describe a type rather than a meaning.

I'll rename `now` to `scheduleDate`, which matches the WqyySchedule::getScheduleDate column it's compared against. `longList` becomes `orgIdList` and `aLong` becomes `organizationId`. I considered inlining the date instead, but it's used for the day-of-week filter, the query and the Date conversion. Keeping one named local guarantees all three see the same value, which matters if the job runs near midnight. I'll leave the redundant second emptiness check and the `subtract` name alone, since changing them goes beyond a rename.

Every use has to move together: the filter lambda, the eq on getScheduleDate, the initial value of `subtract`, the CollUtil.subtract call, and the atStartOfDay conversion. The lambda captures the local, so it must stay effectively final, and the rename doesn't affect that. In WqyyActivationTask I'll apply the same `orgIdList` rename. I'll also fix the capitalised local `ThirdOrganizations`, which looks like a type name. While in the upload controller, the String.valueOf wrapped around MD5 digestHex is redundant because it already returns a String, so it can go.

Since nothing behavioural changes, tests should pin down existing behaviour rather than new behaviour. With a plusDay offset, organizations are filtered by the shifted date's weekday digit, not today's. Ids that already have a valid schedule on that date are excluded. Every added entry carries the same start-of-day Date. Running the job twice adds nothing the second time. A blank jobParam still means an offset of zero.